The game list screens in RecentMoreGameActivity and OnlineGameListActivity create `Random` objects that are never stored or used. The result is dead code and a pointless `java.util.Random` import. This clutter should go so the parsing code reads clearly, and nothing the screens do should change.

In RecentMoreGameActivity, `new Random()` is called twice as a bare statement, and the result is thrown away. One call is in the branch that builds the list from `GameStaticData.PsdData`, before the JSON array is parsed. The other is just before the loop over `jsonResultarray` from the "result" field. OnlineGameListActivity does the same right after hiding `rv_loading`. Constructing a `Random` has no side effect the code depends on, so these statements do nothing.

I'll delete the statements and the `java.util.Random` imports in both files. No replacement is needed, since no value is ever drawn. Before dropping each import, I should check that nothing else in the file still refers to `Random`. A test only needs to show that behaviour is unchanged: the same JSON input gives the same list contents, and the loading view is still hidden before parsing.